Focus-handling values in the motto input composable, and in several related classes, are typed as a vague local `Settings2` type, even though they are used to clear focus. We want these fields and constructor parameters to use Compose's real focus manager type. That makes intent clear, and callers can pass the framework's focus manager directly.

Today `MottoCustomInputComposable` keeps a `settings` field typed `Settings2`. It receives it through its constructor and copies it into a local right after building the keyboard options. Judging from the sibling `DateTimeToggleAction`, whose doc says every invoke first clears focus through this object, `Settings2` is really playing the role of `androidx.compose.ui.focus.FocusManager`. Naming it as a separate local type hides that and forces an adapter or cast wherever the real focus manager is passed in.

I'll change the field, the constructor parameter and the local copy to `FocusManager`, and add the import. I'm keeping the field name `settings` so the rest of the class body needs no edits. A rename would be cleaner, but it would widen the change. The type has to flow consistently through every holder that passes this object along: `ContentLambda9`'s cast and constructor, `DirectoryPage`'s `$onNavigate`, `CourseDetailPage`'s `deepLinkController`, and `DateTimeToggleAction`. Other users of `Settings2` probably exist and still need a look. A test should confirm that saving or submitting the motto still clears focus on the passed-in `FocusManager`.